Several ActionBar methods use meaningless parameter names such as `i` and `z`, so readers and implementers cannot tell what the arguments mean. `performMenuShortcut` is one of them. The names should say what they carry, such as the key code or the focus and enabled flags, with no change in behaviour.

Today `performMenuShortcut(int i, KeyEvent keyEvent)` in ToolbarActionBar gets the menu from `ensureMenu()`. It sets qwerty mode from the key event's device keyboard type, or device id -1 when there is no event. Then it passes `i` straight to `menu.performShortcut` with flags 0. The `i` is plainly the shortcut's key code, so I rename it `keyCode` in the abstract declaration on ActionBar and in this override together. In the same pass the abstract class gets `hasFocus` for `onWindowFocusChanged` and `enabled` for `setHomeAsUpEnabled` and `setHomeButtonEnabled`.

Java parameter names don't affect signatures or callers, so this is a pure readability change. Only the parameter name changes here; the qwerty check, the null handling and the return values do not. Other subclasses overriding these methods should probably get the same names so they stay consistent, and that still needs a look. No new test is needed beyond the existing shortcut behaviour still passing.